The collage editor's wiring is hard to follow. The Text button and the font button in the text panel use click listeners whose names describe a generic toolbar and a generic panel, not the action each button performs. The collage layout lists are loaded through a bitmap helper, although building layouts is not bitmap work. In both filter paths, picking greyscale sets only the output, while the variable holding the original keeps the ungreyed image. The wiring should read by intent, with behaviour unchanged, and greyscale should become the working image as well as the output.

In ProcessActivity, when the picture count `i2` is between 2 and 9, the code fills a fresh ArrayList of PuzzleLayout by calling `BitmapUtils.addLayouts(n, layouts, n)`. It then gives that list to `puzzleAdapter.layoutData`, clears `previewData` and notifies the adapter. The editor's `textToolButton` gets a `ToolbarClickListener`, and `textEditButton` in the text panel gets a `TextPanelClickListener`. Neither name says what the button does: one opens text entry, the other opens the font lists. In the two filter switch blocks, case 28 stores `BitmapUtils.doGreyscale(original)` in `filteredBitmap` and leaves `original` unchanged.

For the listeners I want names that state intent. I will not rename or rewrite the existing classes. Instead I add thin subclasses, a text-tool listener that extends ToolbarClickListener and a font-picker listener that extends TextPanelClickListener. Each only calls `super(activity)`, so the click behaviour is still whatever the parent does. Renaming the parent classes would also work, but other code may construct them, and I would need to check every such caller. Subclassing keeps those callers working and changes only the two `setOnClickListener` calls and the two imports here.

The layout loading is similar. StringUtils gets an `addLayouts(int, List<PuzzleLayout>, int)` that delegates straight to `BitmapUtils.addLayouts`. Its doc comment describes it as collecting every type-0 layout with n areas, then every type-1 layout with n2 areas. All eight branches switch to the StringUtils call with the same arguments, so the adapter should get the same list in the same order. I leave the eight near-identical branches as they are, even though they could collapse into one call on `i2`. Merging them would change the control flow, for example what happens for values outside 2 through 9, and that is beyond what this task needs. StringUtils also gains a `fillLayouts` that does the same delegation. I am not using it here, and I should check whether anything else relies on it.

Case 28 is the one real behaviour change. I assign the greyscale result to `original` and then set `filteredBitmap` to that same object. I do this in both switch blocks so the two filter paths stay in step. After case 28, both variables point at one greyscale bitmap, not an untouched source and a separate output.

The edge case to check is what the code after each switch does with `original` and `filteredBitmap`. If it recycles `original`, or compares the two to decide whether to free one, the shared reference could lead to the result being freed or a bitmap being leaked. The same applies if `original` is reused later in that scope. I need to read both blocks to the end of their scope before I trust the change. I also need to confirm that `original` is a plain local that can be reassigned, not a field or something other code captures.

For tests, the adapter should receive the same layouts as before for each count from 2 to 9, with `previewData` still null. The Text button should still open text entry, and the font button should still open the font lists. Choosing filter 28 in either path should produce a greyscale image. Each time it is chosen, the bitmap left in `original` should be the same object as `filteredBitmap`, and it should not be recycled before it is shown.